When the separate ghost spawn point is loaded from the config, its yaw and pitch lose their fractional part. A stored yaw of 90.7 comes back as 90. Ghosts should face exactly the direction that was saved when the spawn was set.

The method that builds Main.ghostSpawn reads X, Y and Z with getDouble. Yaw and pitch, though, come from getLong, so any decimal value stored under ghosts.seperateSpawn.Yaw or Pitch is cut down to a whole number before setYaw and setPitch see it. The comment above those lines already admits this. Location's yaw and pitch are floats, so the fix is to read them with getDouble and cast to float. The human spawn loading in Main uses this pattern as well, which keeps the two spawns consistent. I don't want getLong with a cast, because that still truncates. Negative angles and whole-number values should work the same as before, and a missing key still comes back as 0.

The stale comment goes, since the truncation it describes will no longer happen. A test should store fractional values, for example 90.7 for yaw and -12.5 for pitch. It should then check that the returned location carries them, within float precision, and not the integer part. It should also check that X, Y and Z are unaffected.